On the details tab of a fetch that is under way, much of the screen does nothing when tapped. The stop options buttons and long presses on stops are dead. The info icons next to the item cost, total, delivery fee, service fee, refund and driver's cut open nothing. The profile card opens nothing, and receipt and item photos cannot be opened. A driver needs these to call a place, open its website, get directions, make a purchase request at a pickup, report or terminate at the drop-off, read what the amounts mean, see the customer, and view images.

Today the stop listener callbacks in DetailsFragment are empty bodies: onPickupOptionsClicked, onOptionsClicked, onStopLongClicked, onReceiptImageClicked and onFetchItemImageClicked. onViewCreated only sets the lifecycle owner, so no info view and no profile view has a click listener. The arrived and delivered checks also test raw numbers. A pickup is any stop whose type is not 2, and delivered is only allowed when state is 1. I want to replace those with the isPickup and hasValidDeliveredState helpers so the meaning is named in one place. I'm assuming the helpers keep the same test, and I still need to confirm that.

The options button and the long press should offer the same actions, so both go through one showStopActions(anchor, stop) that builds a list of label and action pairs and shows it in a PopupMenu. Call appears only when the stop has a phone, and Website only when it has a website. Directions is always there and uses the last known location from RealLocationManager, which may be null, so the latitude and longitude are passed as nullable. A pickup gets Purchase request, which opens PurchaseRequestFragment. A drop-off gets Report and Terminate, each through ReasonManager's reason screen, and the reason the driver enters goes into postStopAction as the action's text. postStopAction therefore gains a text parameter defaulting to empty, which is forwarded to fetchRepository.postAction. The existing arrive and finish calls stay the same. Report also opens ContactManager's report screen. Every action except Purchase request logs through Analytics first. I use menu item ids as list indices rather than switching on string ids, because the list changes with each stop.

The long press only gives me a stop index, not a view. The stop rows probably sit in the container just before purchaseCardForDriver, so I take that sibling's child at stopIndex and fall back to the container itself if the index misses. This depends on the layout, and I need to recheck it if the layout changes. Reaching into the adapter would be cleaner, but the binding doesn't give me one here.

The info buttons all go through a small info(type, show) helper that logs selectInfoButton and then shows a dialog. Item cost and total use EstimatedAmountsDialog. The fees use OkDialog, the delivery fee with string resources. The service fee text comes from StringUtility.getServiceFeeHelpMessage using the fetch's stops and description. A blank refund reason falls back to a "no refund reason" string. The profile card and profile options open UserProfileFragment for fetch.opposingUser(), and do nothing if there is no fetch or no user. The receipt and item images open ImageViewerFragment, and the receipt view is logged first.

When a purchase finishes, the details should show it. I listen for PurchaseRequestFragment.FINISHED on the activity's fragment manager, scoped to viewLifecycleOwner. On that result I reload the fetch through fetchRepository.getFetch and push it into the view model, logging any error with Timber. The stop action, profile, receipt and service fee handlers return early when there is no fetch, so those taps made before the fetch loads are ignored. The purchase action uses fetch!!, but it only runs after showStopActions has already checked the fetch.

A test should open the options menu on a pickup and check that Call starts a dial intent with the stop's number, Website opens its URL, and Directions targets the Google Maps package with the stop's coordinates. It should long press the drop-off, choose Report, enter a reason, and check that the fetch ends up reported with that text on its last action. It should also tap the info buttons and check the dialog text, and exercise the profile, image viewer and purchase request screens.